The helpers that write a field's value and then the next field's name go by many inconsistent names, such as writeNonNull, writeAndName, writeValueAndName and writeIntAndName. The names hide what the calls do, and that makes the adapters easy to misread and to reorder wrongly. I want one clear, consistent naming per value type, used everywhere.

In OptionAdapter's write path, the call that serializes `recommended` goes through Helpers.writeNonNull. That call writes the boolean and then emits the "guarantees" name, so the list adapter that follows writes only its value. Nothing in the name writeNonNull says that it also writes the next field's name, and a reader has to rely on the comment above it. Other adapters do the same job under names like writeValueThenName, writeBooleanAndName and writeIntField. The problem is naming drift, not behavior. I am settling on a type-plus-"ThenName" form, writeBooleanThenName and writeIntThenName, because it states both the value type and the trailing name write.

Here the arguments stay the same: value.recommended, Adapters.BooleanAdapter, the writer, customScalarAdapters and "guarantees". Only the method name changes, and I update every caller across the adapters the same way. Any old Helpers entry points that end up with no callers probably need removing, and I still need to check that. A test should pin down the JSON output: "recommended" followed by a "guarantees" array, and no duplicate or missing names.